The IteratorOfContainerTest test class carries its own private helper that drains an iterator into a list, so that it can compare the results against expected strings. That helper duplicates a utility that Apache Commons Collections 4 already provides. Small copies like this make the test code noisier and give maintainers one more thing to keep correct. The tests should rely on the library for collecting iterator contents into a list. Every assertion should keep checking exactly the same expected output as it does now.

Right now IteratorOfContainerTest has a private static toList(Iterator) method. It walks the iterator with hasNext and next, adds each element to a new ArrayList<Object>, and returns that list. Every test then compares the list's toString against a literal such as "[a, b]", "[12, 345]", "[a, b, c]" or "[]". The tests cover the line iterator, the regex match iterator, and the at-most-iterations filter in IteratorByFiltering, including a source shorter than the limit and an empty source. The helper adds nothing over commons-collections4's IteratorUtils.toList, which does the same draining and produces a list whose toString has the same format.

I plan to call IteratorUtils.toList directly and delete the helper. Its java.util.List import is then no longer used and goes too. ArrayList is still needed for the empty-source case, and Arrays is still needed for the source lists. Writing a shared test utility of my own would just move the duplication somewhere else. The library already does this job and is built for it.

One point needs care. IteratorUtils.toList rejects a null iterator, but every call site here passes a non-null iterator, so that makes no difference. Some iterators are raw-typed, such as the lines iterator and IteratorByMatcher. Passing them gives an unchecked warning at most, and the code still compiles. I also need to confirm that commons-collections4 is on the test classpath. The project probably declares it already, but I will check the build file before relying on it. The assertions stay as they are. They should keep pinning the exact element sequences, including the limit of 2 cutting "a, b, c" down to "a, b" and the empty-source case yielding "[]".